CustomerRpcManagerProxy exposes the same RPC service through three static accessors: getInstance(), get() and getRpcManager(). Callers mix them freely, which is confusing. There should be a single way to reach the service, and every caller, tests included, should use it.

Today CustomerRpcManagerProxy has a lazily created sService returned by getInstance(). It also has get() and getRpcManager(), which do nothing but forward to getInstance(). Presenters like HomeTopicFeedPresenter and CollectionFeedPresenter call get(), while HomePayManager and CustomerActRpcManager call getRpcManager(). All of them get the same object back, so the extra names only add noise and make it harder to find every use. I'll keep getInstance(), since it is the real implementation, and drop the two aliases instead of deprecating them. Because the method body is unchanged, lazy creation and the single shared instance stay the same.

Removing the aliases means every caller has to move to getInstance() at the same time, across both Java and Kotlin. That covers presenters, repos, data sources, TriggerPopDialog and the instrumentation tests that call setShopFavor. I still need to search the project for any remaining get() or getRpcManager() calls, because the build will fail on any I miss. No new test is needed: the existing tests should keep passing once their calls move to getInstance(), and a successful compile shows the migration is complete.